The view-binding classes look up their child views through `R.IdResources` rather than the standard `R.id` class, so the lookups don't match the project's generated resource IDs. Every binding, including the thank-you dialog's, should resolve its views through the normal resource IDs so binding works.

In DialogFragmentThankyouBinding's bind method, the missingId block sets `id` from `R.IdResources.buttonContinue`, `R.IdResources.layoutContainer` and `R.IdResources.recyclerView`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so that view is reported as missing. The root is cast to CoordinatorLayout, not looked up. The `R.IdResources` name is unclear. The generated resource class exposes view IDs under `R.id`, so that is where these references should point. I'm only changing the reference in each `id` assignment. The check order, the cast, and the break-on-null behaviour stay the same.

The same pattern appears in the filter, sort, category, wish list, coupon list, debug info, delivery method, featured slider, barcode sheet and order history bindings. Each needs the same switch, including the spot where `R.IdResources.recyclerView` is passed inline. Other files probably use it too and still need a search. A test should inflate the thank-you layout, bind it, and assert each field is non-null. It should also check that a layout missing `buttonContinue` reports that view as the one that is missing.